When I type text over more than one line and confirm it, the sticker shows only the first line, or is cut off, because the text is rendered at the preview's old height. The sticker should keep every line of the entered text, in the chosen font, colour and alignment.

In TextConfirmListener, confirming the text copies the styling onto the preview TextView. That includes the gravity from activity.editText. The listener then calls buildDrawingCache and puts the trimmed bitmap into an ImageView. The drawing cache uses the view's current bounds. Nothing lays the preview out again after its text changes, so it still has the size from the last layout pass. A multi-line string needs more height than that, so the lower lines fall outside the bitmap.

I want to force a layout right before rendering, not rely on requestLayout, because requestLayout only runs on a later frame and the bitmap is built at once. I measure with the current width as EXACTLY and the height as UNSPECIFIED, so the text wraps at the same width and the height grows to fit. Then I call layout, keeping left, top and right and setting bottom to top plus the measured height. The test should enter "Hello\nWorld" and check that the rendered view's height equals the layout height plus the total top and bottom padding.